The widget code is hard to read. PeriodicWidgetView names its constructor argument layoutId, even though it passes the value to BaseAppWidgetView as a widget id. Broadcast actions are written as raw strings rather than platform constants. This invites mistakes. I want clearer names and standard constants, with no change in behaviour.

PeriodicWidgetView's constructor takes an int called layoutId and hands it straight to super(). It then registers a WidgetReceiver of kind 1 for the time-tick broadcast, and it builds that filter from the literal "android.intent.action.TIME_TICK". Other code in the package uses layoutId for a different value, the one read from the "code" extra. Naming this parameter layoutId therefore suggests the wrong meaning. I am probably right that the base class treats the value as an appWidgetId, but I still need to check BaseAppWidgetView. I'll rename the parameter to appWidgetId and use Intent.ACTION_TIME_TICK, which needs an import of android.content.Intent.

Nothing else in registerReceiver changes. The receiver == null guard still stops a second registration when update() calls it again. ReceiverAppWidgetView uses the same literal and should get the same constant. WidgetReceiver and CountdownWidget need similar tidy-ups: clearer local names, the battery-changed constant, Build.VERSION_CODES.O, and removing unused locals. A test should confirm that the receiver still fires on time ticks and is registered only once per instance.